The arc views in the tennis match stats screen (shots on goal, goal kicks, possession) are filled through a method called `i`, a name that says nothing about what it does. Give the value-setting entry point a descriptive name, so callers and future maintainers can tell it sets the two sides' values.

Right now `TennisMatchOutsFragment` looks up three `FootballMatchArcView` instances, `footballShootOnGoal`, `footballGoalKicks` and `footballPossession`, and calls `i(...)` on each with a pair of values from `tw`. The pairs are `u`/`n`, `s`/`l` and `q`/`j`, probably one value per side. I have to open the view class to see what `i` does, because its name is unclear. I'll rename it to `setValues` so each call site reads as handing the view the two values. I'm not adding a wrapper next to the old name: two names for one method would only keep the confusion going.

The rename has to happen in `FootballMatchArcView` itself. Other fragments or adapters probably call `i` on this view too, so I need to search the project and update every caller, or the build breaks. Behaviour should not change. The argument order and the accessors on `tw` stay exactly as they are, so a test or manual check only needs to confirm that the three arcs render the same values as before.